Logging in ServerDownloadTask, and in many other classes, goes through the unclear logger types `f.a.c_2` / `f.a.d_2` and a factory method named `i`. Every class should log through the standard SLF4J API instead, so the logging is readable, maintainable and can be configured by normal means.

ServerDownloadTask imports `f.a.c_2` and `f.a.d_2` and sets up a static `logger` of type `c_2` by calling `d_2.i(ServerDownloadTask.class)`. The names say nothing about what they are. From how they are used they are probably a logger type and its factory, with the SLF4J API shape. The same pattern runs through MapUtils, OverlayManager, ImportTask, MailFetcher and many other classes. So this is a codebase-wide sweep, not a fix to one file.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(ServerDownloadTask.class)`. The field keeps its name, its static modifier and its class argument, so call sites that use `logger` do not change. This assumes the existing calls map onto SLF4J's Logger methods with the same meaning, and that still needs a check. SLF4J must also be on the build path with a working binding, or log output may be lost quietly. I should grep afterwards to confirm no `f.a.` reference is left. The test is a clean compile and log lines still appearing at the expected levels.